The start command, which runs the app under Robolectric, captures and drives only the activity's own window. When the resumed activity shows a dialog, the PNG and the printed visible texts describe the screen behind the dialog and not the dialog itself. User steps also miss it: "back" goes to the activity instead of closing the dialog, and taps or typing cannot reach the dialog's buttons or fields. The command should treat a shown dialog as what the user sees. It should capture it, list its texts, search it first for steps, and close it on Back.

Today the settle loop and the final report both read `top.getWindow().getDecorView()`. They pass the activity to `draw`, which takes that decor view itself, and the decor view to `visibleTexts`. `userStep` looks up views only in that same decor. It sends the DOWN and UP taps through `top.dispatchTouchEvent`, and for "back" it calls `top.onBackPressed()`. A dialog lives in a window of its own, with its own decor view. That window is never part of the activity's hierarchy. So whatever a dialog shows goes unseen: it is not drawn, its texts are not listed, it cannot be tapped, and Back goes past it.

First I need a way to tell whether the top activity has a shown dialog. Robolectric already tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I take it only if it is still showing and it belongs to `top`. The dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap `getBaseContext()` through any ContextWrappers until I reach `top` or run out. Without that ownership check, a dialog from an earlier, finished activity could take over the capture of a newer activity. I chose not to use a stricter check, such as comparing the window token, because unwrapping the context is simple and covers the usual ways a dialog gets built. This only looks at the latest dialog, though. If an older dialog is still showing under a newer one that has been dismissed, it will be missed. I accept that for now.

Next I add a small helper that returns the view the user sees: the dialog's decor view if there is a dialog, else the activity's. `draw` changes to take a View and no longer an Activity. That makes the helper's result usable for both the frame and the texts, in the settle loop and in the final report. The texts that decide whether the screen has stood still then also include the dialog, so opening or changing a dialog counts as a change on screen. The class name printed stays the activity's, which is right, because that is still what is resumed.

For user steps, "back" calls `dialog.onBackPressed()` when a dialog is shown, which normally dismisses it. For lookups I search the dialog's window first and fall back to the activity's decor. The fallback keeps steps working against the activity when the dialog doesn't hold the named view. That fits the docs, which say the dialog is searched before the activity. Typing and the "up:" list scroll work on the found view, so they need no change.

Taps need more care. `getLocationInWindow` gives coordinates relative to the view's own window. Sending them to the activity would hit whatever lies at that point in the activity's layout. So I dispatch both events to `view.getRootView()`. That is the decor of whichever window holds the view, so taps on activity views behave as before, and taps on dialog views land in the dialog.

The class comment and the `userStep` comment both need to mention dialogs. To check this, I would start an activity that shows an AlertDialog. The PNG should show the dialog and the printed texts should contain its message and buttons. A step naming a button's text should fire its listener. "back" should dismiss the dialog and leave the activity in place, and a second "back" should then reach the activity. A dialog created by another activity must not be picked up.